The workout list composables (GroupItem, IntervalItem, WorkoutItemEntry, WorkoutList) take their navController parameter typed as the opaque `e4.h_2`, so callers cannot tell what to pass. They should accept the standard navigation controller type, matching the other screens, so the code reads clearly and stays consistent.

Right now these four composables in the workoutlist code declare `navController: e4.h_2`. That name says nothing about what the parameter is. The callers pass it straight through to each other and to navigation calls, and the related screens (showOptions, IntervalListItems, LanneRel) are moving to `androidx.navigation.NavController` at the same time. If this file kept the old type, every call between these files would stop lining up. So I am retyping the parameter in GroupItem, IntervalItem, WorkoutItemEntry and WorkoutList and adding the NavController import.

I am only changing the parameter type, not adding a wrapper or a typealias. That keeps the bodies untouched, so nothing about drag/drop or item rendering changes. I still need to check the rest of the project for calls that construct or pass `e4.h_2` into these functions. There is no test to pin down beyond compiling, and confirming that navigation from list items still reaches the same routes.